When a user taps Use on a background pack in the main page's store, then leaves the picker without making a collage, the next collage's background panel still opens on that pack. A fresh collage should open its background panel on no pack. Stale store choices should not leak into unrelated sessions.

The main page starts a new collage through two paths: openPicker, which sets EditorConfig.editMode and the batch mode and resets ImageContainer, and the template path, which does the same with MODE_TEMPLATE. Neither touches the source tag that a store pack's Use leaves in EditorConfig. If no panel takes that tag, because the user backed out of the picker, it stays set. The background panel in a later editor then reads it and opens the pack's sub-list. I clear it with EditorConfig.setSourceTag(null) at the point each path resets its other per-collage state. That keeps it beside editMode and the ImageContainer reset and away from the store code. I put the same clear in the template path so both entry points behave alike.

The test should cover that exact sequence. Open the store from the main page, go to the Backgrounds tab and Use bg_dots. Then back out of the picker that opens, open a new editor and tap the background menu. After the purchase check settles and the list shows its 7 items, FragmentBgListSub must not be shown.